The device-manager wrapper exposes its methods under names ending in a stray "2", such as setDeviceFoldedState2, getAICapability2 and setAudioRouteMode2. They should use the plain names of the native calls they wrap. That keeps the API readable and consistent with what it delegates to.

Today the fragment's rotation handling calls setDeviceFoldedState2 on the device manager. It passes UNFOLDED for ROTATION_0 and ROTATION_180 and PARALLEL_HORIZON otherwise, then calls presenter.handleCreateView(). In HwmPrivateDeviceWrapper, each "…2" method other than getAICapability2 just forwards to the same-named method on IHwmPrivateDeviceMgr with timing around it. The suffix adds nothing, and it is unclear why it is there. I'm dropping it on the wrapper methods and not adding aliases, so the old names don't linger alongside the new ones.

Because the wrapper methods themselves are renamed, every caller has to move together. That covers this fragment, LargeVideoFragment, SdkPreInit, VirtualBackgroundUtils, UsgConfigImpl, EventbusHandle and probably more sites. A project-wide search for the old names should find nothing left. Behaviour stays identical. The rotation branches, the orders of calls and the arguments all remain as they are. The real test is that the project compiles, and a check that the fragment still reports the correct folded state for each rotation is enough.